Logging calls in the event-log storage code reach the logger as a nested member, `AppLog.Logger3.info(...)` and `AppLog.Logger3.error(...)`, and other files import it as `app.log2.AppLog.Logger3`. The wish is for `Logger3` to be usable under its own name in the `app.log2` package, so that callers import and call it directly. Code that calls `AppLog` must keep working, with the same methods and the same output. Every message and level in the storage class should stay exactly as it is now. This keeps logging calls short and consistent across the app.

Today `EventLogStorage` logs through `AppLog.Logger3`. It logs at info level for initialization, flushes, restoring the upload file, deleting the upload file after success, and preparing a batch. It logs at error level for failed line counts, failed flushes, failed restores, a failed rename, parse failures and read failures. Other files import `app.log2.AppLog.Logger3`, which means `Logger3` currently lives inside `AppLog`. Once `Logger3` becomes a class of its own in `app.log2`, the qualified path `AppLog.Logger3` no longer points at anything, so each of these call sites has to change or the class stops compiling.

There are two ways to keep things working. One is to leave a nested alias inside `AppLog`. The other is to turn `AppLog` into a thin subclass of `Logger3` that exposes the same static methods. I prefer the subclass. It keeps plain `AppLog.info(...)`-style callers working, and it leaves `Logger3` as the single home for the logging methods. The cost is that the nested form `AppLog.Logger3.x` goes away. So in this file I import `app.log2.Logger3` and call `Logger3.info` and `Logger3.error` directly.

The existing `import app.log2.AppLog;` stays. It is probably harmless even if this file no longer needs it, but I should check whether anything else here still uses `AppLog`. Every message string, and every choice between info and error, stays as it is. That includes the restore path in the flush catch block and the early return after a failed rename in `takeBatchForUpload`, so the behaviour there is untouched. The same rewrite is needed in `EventUploader`, `EventLogManager`, `ParamsUtils`, `RomVersionUtil`, `WorkOrderHelper`, `UpgradeProgressUi`, the privacy dialog, and the files that import `app.log2.AppLog.Logger3`. One of those, `PlayAreaMulGunBall`, calls `AppLog.Logger.info`, not `AppLog.Logger3`. I move it to `Logger3.info` too, though its old target is unclear and worth a quick check to confirm the output is the same. I still need to search the rest of the project for leftover `AppLog.Logger3` references.

Verification is mostly about the build: the whole project has to compile with no remaining nested references. Beyond that, a test should check that the storage paths still emit the same text at the same level. Examples are the "Flushed N events to file" message after a successful flush, the "Failed to rename data file" error when the rename fails, and "Prepared N events for upload". Another test should confirm that a call through `AppLog` produces the same output as a call through `Logger3`.